The Retrofit instances that createRetrofit builds for each ServiceType deliver callbacks on whatever thread their default executor picks, not on the main thread as they do on a device. Callers that expect main-thread callbacks behave differently under the Robolectric backend tests than in the app. Callbacks should arrive on the main thread.

Today createRetrofit builds a Retrofit from the AppConfig base URL for the kind, with the scalars and Gson converters, and sets no callback executor. On a device Retrofit's Android platform posts enqueue callbacks to the main looper. Under Robolectric that default probably doesn't apply the same way, so callbacks land on a background thread. Tests then pass for code that would touch the UI from the wrong thread, or the other way round. I'll set an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour everywhere without depending on platform detection.

The cost is on the test side. With a paused Robolectric main looper, nothing posted runs until the test idles it. So BackendTest's answer() has to idle the main looper while polling for a result, still within a 20-second deadline. Suspending clients such as MasterBookDetailClient and SbpsCreditCardUrlClient can no longer run inside runBlocking on the test thread, which is the main thread under Robolectric. They should run on a separate thread while the main looper is idled. The tests should still check that results and exceptions, for example IllegalAccessException for a bad session, come back through this path.